The payment-document client info loader refers to string helpers and the String companion through short, unclear aliases, so it is hard to tell what the UIP field visibility check and the default code and REZ values actually do. The wanted result is the same loader, reading through the ordinary Kotlin standard library names, with identical behaviour: the UIP field shows when its property is "true" or the QR id starts with "40822", and focused fields stay untouched.

Today the loader decides UIP visibility by parsing the DOCUMENTS.PAYMENT.SHOW_UIP_FIELD property with Boolean.parseBoolean, falling back to m_2.F on the QR id display text with "40822", false, 2, null. It fills the code and REZ values from ConstantsLookup.lookup(M_2.a) only when those fields are not focused. REZ visibility comes from DOCUMENTS.PAYMENT.SHOW_REZ_FIELD. The names m_2 and M_2 say nothing. The trailing 2, null probably marks a bridge that fills in default arguments. The reader has to guess that this is a case-sensitive prefix test and that M_2.a is the String companion instance.

I want to point these at the well-known library entry points: StringsKt.startsWith with ignoreCase false, and StringCompanionObject.INSTANCE as the lookup argument. I am calling the explicit three-argument startsWith rather than keeping the defaults bridge, so the false is visible as the ignoreCase choice and there is no bitmask to read. The same renaming runs through the sibling presenters for the Intrinsics checks, listOf, toIntOrNull, isBlank and firstOrNull. This file should match them. The st.y_2 import stays as it is, since nothing here touches it.

The risk is that the call I substitute differs from the old alias in behaviour, so the edge cases matter. With the property absent or "false", a QR id of exactly "40822" or one starting with it must show the field. One containing "40822" only later must not. The test should also check that a property of "true" shows the field whatever the QR id is. A focused code or REZ field must keep its value, while an unfocused one gets the ConstantsLookup value.